The login screen's password reset and sign-in requests build their URLs from a server address typed directly into the code. Other screens do the same. Changing the backend host means editing many scattered strings, which easily leaves some screens pointing at the old server. These two calls should use the app's shared server base address instead.

Right now `LoginActivity` builds two request strings with a literal host, port and trailing slash in front of the path. One is for `resetPassword?emailorphone=` and the other for `getverified?emailorphone=...&password=...`. The same prefix is repeated across other activities and helpers such as `NetworkFunctions`, `SyncActivity` and `FirebaseUploads`. That duplication is the problem. I'm moving them all onto the central `URLs` class, so this file should use `URLs.httpserverip` followed by the bare path. I could add a local constant in this activity, but that would only spread the duplication further.

The path suffixes have no leading slash, so `URLs.httpserverip` has to end with a slash. I should check that before relying on it. `URLs` probably needs an import here unless it is in the same package. That also needs a look, because other files add the import explicitly. The space-to-%20 replacement and the request setup stay as they are. A test should confirm that both URLs equal the base followed by the exact previous path and query.